The playlist manager has drifted out of step with the Playlist API it uses. It still calls loader methods such as open, hasError, readPlaylist, isLoading and isSaving. It reads a playlist's name and copyright for expansion, though the playlist now exposes title and album. The class therefore no longer matches the loader and expander it depends on, and loading, cancelling and expanding break. The manager needs to work against the current Playlist, PlaylistLoader and PlaylistExpander surface again, with the same behaviour as before.

In the load path, the manager records the current time, has the loader open the file, and bails out early when the loader is cancelled or reports an error. It then reads the playlist and marks it FRESH. In the destroy or cancel path, it sets the loader state to CANCELLED when the loader is loading or saving. In the expand path, it builds a PlaylistExpander from the loaded playlist's id and name and copies description, copyright, author and imageUrl into it. The loader methods and the playlist's name and copyright come from the old API. The other PlaylistManager variants are moving to load, hasFailed, getPlaylist, isPending, isRunning, title and album, so this file has to follow them.

The fix is mostly a mechanical rename. open becomes load, hasError becomes hasFailed, readPlaylist becomes getPlaylist, and isLoading or isSaving becomes isPending or isRunning. The expander is built from title rather than name. The one real content change is in the metadata copy: copyright no longer exists on the expander, and album takes its place. I'm dropping copyright and copying album, not trying to carry copyright somewhere else, because the sibling managers copy exactly description, author, imageUrl and album. The cancellation target, Playlist.PlaylistLoader.LoaderState.CANCELLED, already uses the current enum name, so it stays. The early return still leaves the status at LOADING so that onHandleIntent can replace it.

One thing I need to check is whether hasFailed means exactly what hasError meant. Another is whether isPending plus isRunning covers the same states that loading plus saving did. If either differs, the early return or the cancellation could fire at different times. A test should cover four things. A cancelled or failed load returns without moving to FRESH. A successful load yields FRESH with the loader's playlist. Destroying during a pending or running load marks the loader CANCELLED. An expanded playlist keeps the source's id, title, description, author, imageUrl and album.